Several test suites each build their own copy of the same canned "paged list" server answer, the JSON with state 0, a result array, total_count and total_pages. The assessment module has a top-level `list` helper. The home tabs test has a private `page` function. The OA app tests import `listAnswer` and `permit` from their own package. These copies can drift, and the name `list` collides with ordinary uses of the word. I want every test, including HomeActivityTest, to use one shared helper from the common test-support package, so list answers are built the same way everywhere.

HomeActivityTest imports `com.zenvevel.assess.list` and calls it to stub `QueryProjectAssessmentYear`, `QueryProjectAssessment2` and `QueryWeekManageSetUpList`. That `list` is a top-level function in the assessment module's shared test file. It wraps its vararg rows into a `{"state":0,"message":"","ext":{"result":[...],"total_count":n,"total_pages":1}}` string. HomeTabsTest has a private `page` that builds exactly the same string. The OA tests pull a `listAnswer` from `com.zenvevel.oaapp`. So there are at least three definitions of one envelope.

My plan is to rely on a single `listAnswer` in `com.zenvevel.testsupport`, next to `AppTest`. That package is already shared by every module's tests, so it is the obvious home. I could instead keep the assessment `list` and have the others import it. That would make ring and OA tests depend on the assessment module's test sources, and the name `list` is too generic to export widely. The testsupport version has to produce the same JSON the assessment `list` did, with the `ext` key, `total_count` equal to the row count, and `total_pages` 1. Otherwise the parsed responses in these tests would change.

In this file the work is mechanical. I replace the `com.zenvevel.assess.list` import with `com.zenvevel.testsupport.listAnswer` and rename each call. The multi-row call for `QueryWeekManageSetUpList` still passes two row strings as varargs, so the vararg signature must carry over. The `analysis` and `assessAccount` helpers in the assessment support file also use the old `list`, so they switch to `listAnswer`, and the `list` definition goes away. HomeTabsTest drops `page`. The OA tests change their imports of `listAnswer` and `permit` to testsupport, so `permit` has to live there too. Any other caller of `com.zenvevel.assess.list` or `oaapp.listAnswer` still needs a look, since removing those definitions would break compilation there.

There is no behaviour change to test. The existing assertions stay as they are, for example the project assessment figures and the first week of the month on the cost tab. They pin down that the shared helper yields an identical envelope. If they still pass after the switch, the consolidation is faithful. Compilation across all modules is the other check, because it confirms no stale import of the removed helpers remains.